Cart totals break in two ways. A product whose label contains "off" but no percent sign, such as "Buy 2 Off|New", still counts as discounted. When its label has several segments, none of them is used for the discount, so the discount price and subtotal never get set. Modifier prices with any decimal part other than ".00", such as "2500.50", throw an exception and break the cart. Only labels that really state a percentage should be treated as discounts, and modifier prices with cents should be added to the total correctly.

The cart price calculation enters its discount branch whenever the lower-cased product label contains "off". For '|'-separated labels it loops over the segments and uses only the first one containing '%'. If no segment has a '%', the loop does nothing: the discount fields and subTotal stay unset, yet the item is still flagged as discounted afterwards. I think the simplest fix is to require '%' somewhere in the label as part of the entry test. Then a label like "Buy 2 Off" or "Off|New" falls through to the plain branch, which sets discountPrice to originalPrice and clears isDiscountProduct. Because the whole label contains '%', at least one segment must contain it, so the multi-label loop always finds one. I'll update the comment above the loop to say so instead of describing the unset case.

Modifier prices arrive as text like "5000.00". Every branch strips ".00" and passes the rest to Integer.parseInt, so any other fraction, such as "5000.50" or "5000.5", throws. I'll parse the raw string with Double.parseDouble in all three loops: the multi-label discount branch, the single-label discount branch, and the non-discount branch. The discount branches already store hargaModifier and totalModifierPrice as double, so only the parse changes there. The non-discount branch sums into a long, but each price times qty is computed as an int first, which can probably overflow on large values. Switching it to double makes it match the other branches, and I'll replace its comment about long and int.

Stripping ".00" and keeping an integer parse is not an option, because it still rejects real fractional prices. Parsing to a long would not help either. Double keeps the arithmetic consistent with originalPrice and discountPrice, which the discount formula already computes as doubles. The usual floating-point rounding in money sums remains, as it already does for the discount math. Prices that are not numbers at all will still throw. I'll also check how totalModifierPrice feeds into subTotal in the non-discount branch, in case anything there expects an integral type.

Tests should cover these cases. A label containing "off" but no '%' should leave isDiscountProduct false and discountPrice equal to originalPrice. A multi-segment label with "10% Off" should apply the 10% discount. A modifier priced "2500.50" with qty 2 should add 5001, and one priced "5000.00" should add 5000 × qty in every branch. Letter case also matters. The "off" check ignores case, but only the lower-case " off" suffix is stripped afterwards, so a mixed-case "10% OFF" segment should still parse correctly.